The printer test and the scale test each set up a paired Bluetooth device by hand. Both grant the Bluetooth permissions, switch the adapter on, create a bonded device, register it with the adapter, and then open its RFCOMM socket on the serial-port UUID. The two copies are nearly identical and can drift apart, and each test spends many lines on plumbing instead of on what it checks. I want the setup for "a bonded serial device with Bluetooth on" to live in one place that both tests share. The tests should still exercise the same behaviour.

Today PrintDataTest grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through shadowOf(app). It enables the default BluetoothAdapter and creates a ShadowBluetoothDevice at 66:55:44:33:22:11 named "Bluetooth Printer". It marks that device BOND_BONDED and sets it as the only bonded device. Later, after clicking Print_data, it calls createRfcommSocketToServiceRecord with the 00001101-… serial UUID, extracts the ShadowBluetoothSocket, and reads the printed bytes from getOutputStreamSink. DetailPageTest does the same steps for a "Scale" at 00:11:22:33:44:55, but writes into getInputStreamFeeder. Only the name, the address and which end of the socket is used differ.

Both tests extend SegtechHost, so I'll put a protected helper there. It takes a name and an address, does the permission, adapter and bonding setup, and returns the ShadowBluetoothSocket for the serial UUID. I could return the BluetoothDevice and leave socket creation to each test. But both tests only want the socket, and the UUID is the same for both, so returning the socket removes the last duplicated piece too.

One thing needs care. The socket is now created before the activity connects, not after. This relies on Robolectric handing back the same shadow socket for a device on repeated createRfcommSocketToServiceRecord calls, so that the app's connection and the test see one stream. The old tests already depended on that at the later point. The app now asks for its socket after the test has already created one, so this probably still holds, but it is worth a look if either test goes flaky.

The test-side imports move with the helper into SegtechHost. Those are Manifest, BluetoothAdapter, BluetoothDevice, Collections, UUID, Shadow and ShadowBluetoothDevice. PrintDataTest keeps ShadowBluetoothSocket because the helper returns it. The assertions stay untouched. PrintDataTest still reads the receipt from the sink and checks its header bytes. The scale test still feeds "12.5kg\r\n" and checks the weight field. Both tests passing unchanged would confirm the move behaves the same as before.